The gift shop request's builder can only be constructed; callers have no way to set the channel ID or the channel-only and include-off-shelf options while building. Callers need to fill these fields through the builder so that gift shop requests carry the right channel and filter options.

Right now GiftShopReqBuilder just has a constructor that passes DEFAULT_INSTANCE to its super. The message itself probably already has setChannelID, setChannelOnly and setIncludeOffShelf, but the builder exposes none of them, so a caller cannot fill those fields while building. Many other request builders have the same gap, including GetChannelHostStatusReq, GetActivityInfoReq and BulletChatReq, and they are being filled in the same way.

I'll add three fluent setters: a long channel ID and two booleans. Each calls copyOnWrite() before it touches instance, so a message built earlier is not changed, and each returns this so calls can chain. I keep the builder's existing name and don't add getters or clear methods, because callers only need to build requests. I still need to check that the instance setters are reachable from the nested builder. A test should build a request with all three fields set and check the values. It should also check that building a second request from the same builder leaves the first one unchanged.